Cleaning MathFlow markup goes wrong when the input is malformed. A `<?` processing instruction with no closing `?>`, or an `<atict:` change-tracking element with no matching close tag, can make the cleanup loop forever, throw, or mangle text. Unterminated markup should instead be kept as it is.

In the processing-instruction pass, the loop sets `cursor = in.indexOf("?>", startPI) + 2`. When there is no `?>`, that gives 1, so the cursor jumps back near the start of the string. The next `indexOf("<?", cursor)` can then find the same `startPI` again, which repeats text in `cleanBuf` or never ends. The `atict` pass has the same weakness. Its depth-counting loop uses `endPI` from `indexOf("</atict:", ...)` without checking for -1. Then `in.indexOf(">", tempPI)` can also be -1, which makes `charAt` run on a negative index or puts the cursor back at 0.

My fix is to detect the missing terminator right where it is searched for, set `cursor = startPI`, and break. Whatever runs after each loop probably copies the rest of the input from `cursor`, so the unterminated markup comes through unchanged; I still need to check that tail handling. Inside the depth loop I break as soon as `endPI < 0`. After the loop I check both `endPI` and the `>` lookup before setting the cursor. Tests should cover an unclosed `<?` at position 0 and in the middle of the text, an unclosed nested `<atict:`, and an `atict` close tag that has no `>`. Each should return the input with the unterminated part intact.